The share dialogs and several activities still use the older helper names for the bitmap cache and bitmap scaling, and they show the "WeChat version doesn't support timeline sharing" message as a long toast. That toast is easy to miss. The helpers across the app are being consolidated under clearer names, so this code needs to follow. It should keep sharing exactly as it does now: same thumbnail lookup, same 110×110 scaling, same API-level check. The unsupported-version notice should appear as a dialog the user actually sees.

Today, when `wxApi.getWXAppSupportAPI()` returns less than 0x21020001, the timeline-share paths in `MediaShareDialog` call `BaseApp.showLongToast`. The text path also dismisses `loadingDialog` before returning. The thumbnail code looks up the file path in `BitmapCache.getInstance()`. On a hit it scales with `BitmapUtils.scaleBitmap(bitmap, 110, 110)` and encodes through `Util.bmpToByteArray(bitmap, true)`. On a miss no thumbData is sent. The project is moving to renamed helpers, `ImageCache` and `BitmapLoader`, and to `BaseApp.showDialog` for user notices. This file has to move with them or it won't compile once the old names are gone.

I'll keep the edits to call-site substitutions. The cache key, the 110×110 size, the recycle flag, the API threshold and the message text all stay as they are. Control flow doesn't change either: the early return and the `loadingDialog.dismiss()` in the text path stay where they are. The same substitution applies in `WebShareDialog`, `ShareAvtivity` (which scales to 150×150), the traffic image adapter, and both user-space activities. Those two activities also pick up `ImageDownloadThread` and `JsonRequestThread`. `ShareAvtivity` now calls `showDialog` with a string resource id instead of `showDialogRes`, so `showDialog` probably has overloads for both a String and a resource id. That still needs a check. So do this file's imports, which have to point at the new class names.

A test should confirm three things. A WeChat below the threshold gets a dialog, not a toast, and no request is sent. A cached thumbnail still produces 110×110 thumbData. A cache miss still sends the message without thumbData.